The pay-money member info mapping no longer matches the payments API. The result now exposes the account state and account number under a nested response, plus the affiliate bank's name, nickname and light and dark logo URLs. The member info must carry the bank vendor, display name and both logos, so screens can show the linked bank properly. Expired-balance and withdraw amounts are no longer part of it.

Today PayMoneyMemberInfoMapper reads memberStatusCode, accountNumber and bankName from it.memberInfo, and takes accountName, expiredBalanceAmount and withdrawAmount from the top level. Only memberStatus depends on the result code: RESULT_SUCCESS_CODE resolves the status, and anything else gives API_FAIL. The result model and the domain model have been reshaped alongside PointDetailMapper, PointDetailFullMapper and the others, so these fields no longer line up. I keep the same map structure and the code-independent copy of the other fields. The status now comes from PayMoneyMemberStatus.getStatus(it.response.account) and the account number from it.response.accountNo. The vendor is resolved with PayMoneyAccountVendor.getBankType on payMoneyAffiliateBankName. The nickname and the two logo URLs are copied straight across. The comment needs updating too, because it still lists name and amounts as copied.

I should check that getStatus now accepts the type of response.account. The casing differs between payMoneyAffiliateBankName and the paymoney-prefixed fields, so I'll confirm those names against the result model. Tests should pin down three things: a success code maps the account value to a status; a non-success code gives API_FAIL while the account number, vendor, name and logos are still copied; and an unknown bank name falls back through getBankType as before.